The test helpers are duplicated. AppHost and CountdownJobsTest each have their own code that walks a view tree to collect visible text, and WeatherJobsTest owns a preference-change helper that belongs with the other job helpers. Each helper should live in one place so screen-text assertions and screenshots behave the same everywhere.

Right now AppHost.texts() walks the activity's decor view with a private recursive collect, skips views that are not VISIBLE, and appends each non-empty TextView's text plus a newline, recursing into ViewGroups. CountdownJobsTest has a near-identical static texts(Activity)/texts(View) pair built from per-call StringBuilders. The two can drift apart, and that would make screenshot-side text dumps disagree with test assertions. I will keep a single texts(Activity) in WakeupShowJobsTest, probably moved there, which still needs a check. AppHost will delegate to it, which lets me drop its ViewGroup and TextView imports.

CountdownJobsTest loses its copy and statically imports WakeupShowJobsTest.texts. The other test class that wildcard-imports CountdownJobsTest needs an explicit import of texts now too. change(Activity, key, value) moves out of WeatherJobsTest into CountdownJobsTest, and WeatherJobsTest imports it from there. The existing tests should still pass unchanged, and their texts assertions pin down the behaviour. The points to keep are that hidden subtrees are skipped and that the output has one line per non-empty TextView.